The see-all screen's cached composable lambda is still typed as the standard three-argument function type. The rest of the app now uses the project's own function interfaces, so this holder no longer fits. Its field and getter should use the project's three-argument type, with unchanged behaviour.

SeeAllLambdas holds one static composable lambda, keyed 905275248. It is built once at class load through o_2.composableLambdaInstance from an i0_2(9) content block, and it is exposed through getLambda$905275248$app_release. Both the field and the getter are declared with the standard Function3. The composable content classes now implement an.f_2, with its single method b, in place of Function3's invoke. The sibling holders, such as ExploreLambdas and OtpComposableSingletons, now declare their three-argument fields as an.f_2. This holder has to match them, or callers that expect an f_2 will not type-check.

The fix is to retype the field and the getter to an.f_2 and swap the import. I keep the key, the i0_2 argument and the getter name exactly as they are, because the getter name is how callers find the lambda. I still need to check two things: that composableLambdaInstance's return type is assignable to f_2, and that any callers of this getter that still call invoke move over to b. A test should confirm that the getter returns the same instance on every call and that it is an f_2.